In the passenger order list, switching tabs while a page of orders is still loading can drop that page into the wrong list. This affects the in-progress, review, completed (personal or company) and paid tabs. A reply the server rejects, or a failed request, can also leave the pull-to-refresh or load-more spinner running with no explanation. After a failed load-more, the next attempt may skip a page. Each reply should update only the tab that requested it. Every request should end its spinner, and a rejected reply should show a "获取数据失败" message. A failed load-more should be retryable without losing a page.

Right now the success callback picks the target list by reading the activity's `type` field, plus `billingType` for completed orders, at the moment the reply arrives. It then calls `myHandler.sendEmptyMessage(1)`. The handler ignores that `what` value and switches on `type` again to decide which adapter to notify and whether to enable pull-to-load. Both steps read the current tab, not the tab that sent the request. If the user moves from "working" to "completed" while a working page is in flight, the orders are appended to `completeList` or `completeList_company`, and the wrong adapter is refreshed.

The cause is that nothing about the request travels with it. I'll copy `type` and `billingType` into final locals before `post` and use those in the anonymous handler. That fixes the list choice in `onSuccess`. The handler still runs later on the main thread, so it needs the same information too. The Message fields already carry it, so I'll send `obtainMessage(reqType, reqBillingType, 0)` and switch on `msg.what`, checking `msg.arg1 == 0` for personal versus company completed orders.

I'm choosing this over re-checking whether `type` still matches and throwing the page away. Throwing the page away would leave a gap in that tab's list, and its page counter would already have moved on. Appending to the right list keeps the data consistent. When the user returns to that tab, the adapter is already current. The handler still uses the shared `tempList` for its pageSize comparison, and that is fine because `tempList` is filled in the same callback just before the message is sent. The driver screen adds a `type` check before making a list visible. I still need to check whether the passenger handler touches visibility anywhere, so a background tab doesn't suddenly appear.

The failure paths also need work. When the status is not 1, the current code does nothing, so `onLoad()` never runs and the XListView header or footer keeps spinning. I'll call `onLoad()` there and show "获取数据失败". In `onFailure` I'll also call `onLoad()`. The page counters are probably incremented before a load-more request is sent, so a failed request leaves the counter one page ahead. I'll step back the counter that belongs to `reqType`: `pageNumWorking`, `pageNumReview`, `pageNumComplete` or `pageNumComplete_company` depending on `reqBillingType`, or `pageNumHasPay` for type 4. The rollback happens only when the counter is above 1, so a failed first load never leaves it at 0 or below. I should confirm that every tab's increment happens before this call. Otherwise the rollback would undo a page that was never advanced.

The driver activity has the same structure, so it gets matching treatment. It gets a captured `reqType`, `sendEmptyMessage(reqType)` with the handler switching on `msg.what`, `onLoad()` plus the toast on a rejected reply, and counter rollback for its two tabs. Keeping the two screens aligned avoids the bug returning in one of them.

Tests should start a working-tab request, switch to the completed/company tab, and then complete the reply. The orders should land in `workingList` and nowhere else, and only `workingAdapter` should be notified. The same check should be repeated for personal versus company completed orders when `billingType` changes mid-flight. A failed load-more on page 3 should bring that tab's counter back to 2, while a failure on page 1 leaves it at 1. A reply with a status other than 1 should stop the spinner and show the toast without sending a handler message.